The place detail screen shows only the place's map card. Its actions (raw data, notification settings, sensitivity, edit and delete) never appear in the list, so users cannot reach any of them from a place. The raw data action also does nothing when invoked, even though the group settings' raw data item opens the raw data screen for the group. Each action should appear under the map card and open its screen, with raw data opening for this place. Delete should still go through its confirmation dialog and reach the backend. The test should drive all of this through the UI rather than the view model.

Today `PlaceDetailContent` puts a single lazy item into its list: the `content(state)` slot, which is the map card. The callbacks it receives (`onEditPlace`, `onShowAlerts`, `onExtraAction`, `onOpenSettings`, `onShowDeleteDialog`), along with the `canHaveAlerts` and `canEdit` flags, are never rendered. So no action can be clicked. The raw data callback, `StateTextLambda` kind 6, just returns `Unit`. The screen test only proves that the place loads, that `model.deletePlace()` empties the backend, and that the screen goes back to the list. It calls the view model directly, so it never notices that the actions are missing.

The fix belongs in the list. I'll emit two items: the map card through `AppScreenContent(11, content, state)`, and the settings block through `SettingsContentLambda`, built from the callbacks and the two flags. That block already lays out raw data, then notifications and sensitivity under one flag, then edit and delete under the other. I'd rather reuse it than write a new row composable, because it is what the group settings screen uses, so the items look and behave the same. For raw data, kind 6 should navigate to `rawDataRoute(RawPresentationDataType.GroupPlacePresentation(placeId))`, just as the group item passes its group.

A few types have to line up for this to run. `AppScreenContent` case 11 and `PlaceDetailContentLambda` cast the captured content to an unclear `id0` type, but what I hand in is a Compose `ComposableLambda`, so both should use that type. Inside `SettingsContentLambda`, the remembered `ClickCallbackWrapper` values are cast to `NoArgFunction` before being passed to `SettingsItem`. That cast probably fails, since the wrapper is a `Function0` and not a `NoArgFunction`, so those casts should be `Function0`. Until the items actually compose, none of this is exercised, which is probably why it went unnoticed.

For the test, I want each action clicked by its visible label, with a check that the navigator lands on the matching route. The labels are "Raw data", "Detail notification settings", "Place sensitivity" and "Places edit". The test should compare against `route()` from the `AppScreen` objects rather than literal strings, so a renamed route can't slip past. Each of those routes needs an empty `composable` in the test's NavHost, or navigation has nowhere to land. After each click, the test pops back to the detail before the next one. Raw data navigates with an argument-filled route, so I'm counting on the destination's `route` being the registered pattern, which is how NavController reports it.

There are some edge cases in the clicking. The lower items sit below the test window, so a click needs `performScrollTo` first. The delete dialog's "Delete group" button is not in the lazy list, and scrolling to it would fail, so scrolling has to be optional. Nodes may also appear a frame or two late. Wrapping the find, scroll and click in `runCatching` inside `awaitUntil` keeps retrying until the click succeeds instead of failing on the first miss. Matching on text together with `hasClickAction()` avoids grabbing a label that isn't the clickable row. The notifications, sensitivity, edit and delete items only show when `canHaveAlerts` and `canEdit` are true. I still need to confirm that the place the test creates as its own user satisfies both.

In the end, the test should pin down three things. The place loads with its name. Every action opens its route. Delete happens only after the list item is clicked and the dialog is confirmed, after which the screen goes back to the list and the refreshed group has no places. I'll rename the test and update its doc comment to say it now covers the actions and the confirmed delete.